The error-mapping code in BillingUtils assigns error codes as hard-coded string literals ("1015", "1012", "1014"). It should use the named codes from Billing_Error_Codes, which the class already implements. This keeps the mapping readable and stops it drifting from the shared definitions.

When a throwable comes in, BillingUtils picks a message and a code. The first branch (a missing host, per the comment) and the general IOException branch both produce the no-internet message with "1015". SocketTimeoutException gets the timeout message and "1012". Anything else gets the common error message and "1014". These literals are duplicated and give no hint of what they mean. The class already implements Billing_Error_Codes, so the named codes are in scope without qualification. I'll use ERROR_CODE_NO_INTERNET_CONNECTION, ERROR_CODE_REQUEST_TIME_OUT and ERROR_CODE_SOMETHING_WENT_WRONG instead.

The behaviour must not change. Before swapping, I need to check that those constants really hold "1015", "1012" and "1014", and that they are Strings, since errorCode is passed as a string into BillingCommonErrorModel. The branch order and messages stay as they are, and so does the comment about the shared 1015 code. A test should feed each throwable type through and assert that the exact code strings come out in BillingCommonErrorModel. That includes checking that a missing-host error and a general I/O error get the same code.